The recompose callback class in app.ui.screens is named ComposeActionA, which says nothing about what it does. It should be renamed to describe its role as a flag-carrying composable lambda, and every caller, PrivacyColors among them, should keep compiling and behaving the same after the rename.

Right now PrivacyColors finishes its composable by calling composerImpl.r(). If that returns a non-null t1_2 scope, it sets scope.d to a new ComposeActionA built from kind, useTrueColors, content, changed and the discriminator 2. If the scope is null, it does nothing. The class name ComposeActionA hides its purpose. It holds the arguments and a selector int so the composable can be re-run, and it is used as a lambda carrying changed flags. I'm renaming it to FlagComposableLambda instead of adding a wrapper or alias, because a rename keeps one type and does not change behavior.

In this file that means fixing the import, the constructor call and the comment that names the class. Everything else stays the same: the argument order, the 2, and the null check on the scope. Other files that import or construct ComposeActionA probably need the same update, and the class file itself has to be renamed, so I should search the project for the old name. A test only needs to confirm that the project still builds and that recomposition of PrivacyColors re-runs with the same kind, useTrueColors, content and changed values.